When a user picks gift receivers in the room share receiver chooser, someone selected on more than one tab ends up in the receiver list more than once. That person probably gets the gift or share twice. Each chosen user should appear only once, in tab order.

Today collectGiftReceivers walks receiverFragments in order and appends each fragment's getSelectedUsers() into one mutable list, then returns that list as is. The doc comment even says so: there is no de-duplication, so a user chosen on two tabs appears twice. Tabs can overlap (the same person can show up under different groupings), which is where the duplicates come from.

I want to keep the concatenation as it is and de-duplicate on the way out with distinctBy on uid. That keeps the first occurrence, so the order still follows tab order. I key on uid rather than relying on User equality, because two instances from different tabs may carry different display fields for the same person. I'll update the comment to match. A test should select the same uid on two tabs and assert that it appears once, at the position of its first tab. It should also check that distinct users keep their order.